The permission rationale handler is written against library members with unclear short names (`PermissionUtils.b_2`, `a_2`, `a`). These do not match the library's real interface, so the class is hard to read and probably won't compile. It should use the library's actual rationale listener API, and its behaviour should stay the same.

Today `PermissionGrantAccepter` implements `PermissionUtils.b_2`. It overrides a method `a` that takes a `b_2.a_2` request and calls `request.a(true)`. So it always answers the rationale prompt with true and checks nothing. Those names match nothing a reader can look up. The neighbouring classes are moving to the real names in the same pass: the denied-permission callback now implements `FullCallback`, and the adapters use `RecyclerView.Adapter`. So this class should implement `PermissionUtils.OnRationaleListener`, override `rationale(ShouldRequest)`, and call `again(true)`.

I'm only renaming, not changing logic. The unconditional true stays as it is, and the existing comment stays accurate. I'd rather not add a dialog or a check here, because that would change behaviour in the middle of a naming cleanup. The call site in `CameraMainActivity` that registers this listener probably needs a look, since it may use the old builder method names too. A test should pin down that `rationale` calls `again(true)` exactly once on the request it receives.